The age shown with a BMI result is sometimes a year too low, or not yet a year lower when it should be, whenever the birth year and the current year differ in leap-year status. For example, someone born after February in 2000 is shown one year younger on their birthday in a non-leap year. The age must change exactly on the calendar birthday. Separately, the banner ad unit lookup helper has an unclear name and should read clearly.

The age calculation subtracts the birth year from the current year. It then takes one off when today's Calendar.DAY_OF_YEAR is less than the birth date's. Day-of-year numbers shift by one after February in leap years, so the comparison is off whenever only one of the two years is a leap year. A birthday on today's date in 2000, a leap year, has a day-of-year one higher than today's in a non-leap year after February, so the code wrongly subtracts a year. The reverse case fails on the day before the birthday. The fix is to compare month and day directly. I'll encode each date as MONTH * 100 + DAY_OF_MONTH, which orders correctly because a day never exceeds 31. Comparing MONTH first and then DAY_OF_MONTH would also work, but the single comparison keeps the existing shape. A February 29 birthday counts as reached on March 1 in non-leap years, which is reasonable. The comment above the check needs updating to describe the new comparison.

A test should set the birth date to today's month and day in 2000 and expect the age to be the current year minus 2000, whatever today's date is. I'm also renaming the ad unit helper, eun.a, to AdUnitIds.resolve. The class itself and any other callers still need a look so they change to match.